In the exercise activities, every answer handler calls MediaPlayer.create with the activity qualified by its full package path, as in com.norrara.englishlearninggame.Exercise4.this, even though the code runs inside that activity. The long form is noisy and ties each call to the package name, so renaming or moving the package means editing dozens of identical lines. Exercise4 and Exercise3 should refer to themselves by the plain class name when passing a context for the answer sounds. Sound playback and feedback behaviour must not change.

Right now each answer branch in Exercise4 follows the same sequence. It releases any existing MediaPlayer, creates a new one with MediaPlayer.create, passing com.norrara.englishlearninggame.Exercise4.this and either R.raw.wronganswer or R.raw.correctanswer, sets the Ind background to the wrong or correct drawable, seeks to 0 and starts playback. The context argument is correct, but it carries the whole package path. Exercise3 does the same with com.norrara.englishlearninggame.Exercise3.this.

Nothing is broken. The issue is readability, plus the fact that the package name is hard-coded into method calls. These calls sit inside listeners in the activity, so Exercise4.this already resolves to the enclosing instance. The qualified form adds nothing. It probably came from an IDE completion, or from copying between exercise classes, and then spread through every branch.

I'm taking the smallest edit: in each MediaPlayer.create call, replace the qualified outer-this with Exercise4.this, and with Exercise3.this in the other activity. I considered two other approaches the code suggests. One is a single helper that releases, creates, seeks and starts, since the same block repeats in every branch. The other is holding a context field. Both would be worthwhile later, but they change the structure. This task only removes the package qualification, and I don't want to mix a refactor into it. A bare this would not work if these calls are inside anonymous listener classes, because there it would refer to the listener. Keeping ClassName.this is the choice that stays valid whether the code is in a lambda or an anonymous class.

Edge cases are few. Exercise4.this has to resolve to the same class. It will, because the unqualified name refers to the enclosing class in the same package, as long as nothing else named Exercise4 is imported into the file. I should check the imports for a clash before committing. The resource ids, drawables, and the release/seekTo/start order all stay exactly as they are, so the lifecycle of mp is unchanged. That includes the existing lack of a null check on the result of create, which this work doesn't address.

Beyond Exercise4 and Exercise3, the other exercise activities may use the same qualified pattern. I should search the project for "com.norrara.englishlearninggame." followed by a class name and ".this", and apply the same replacement anywhere it appears. That way the style is consistent and a later package rename touches no call sites.

Testing is mostly compile-level, because the bytecode should be equivalent. A useful check is an instrumented or Robolectric test per exercise. It would tap a correct and a wrong option, then assert that Ind shows the correct or wrong drawable and that a media player was created without throwing. That pins down that the context passed is still the activity. A project-wide grep for the fully qualified ".this" form should come back empty afterwards.